On the per-platform investment details screen, pulling up past the last page resets the paging position. The next pull-up then fetches the first page again, and the list keeps reloading from the start. Pulling up past the end should add nothing and should keep the current position.

Right now, after each response, mInvestmentRecordId becomes the investmentId of the last record when the page is non-empty. Whenever the returned page is empty, it is forced to "-1", whatever kind of request produced it. That reset makes sense for a pull-down refresh that comes back empty: with no list, the next request should start from the first page. For a pull-up it is wrong. An empty page only means there is nothing beyond the last record, and throwing away the id makes the following pull-up send "-1", which requests the first page again. I'll limit the reset to the case where flag equals RefreshFlag.DOWN. A non-empty page still advances the id, and an empty pull-up leaves it unchanged. I'll also update the comment above that code so it describes both cases.

The test should load a platform list of 3 items, then pull up several times. The first drag only scrolls to the end; later pulls go past the last page. Each pull needs a settle and a pass of time. The count must stay at 3, which shows no page was re-fetched.